The mine user-info binding registers its variables under unrelated ids: the handler under BR.balance and the user under BR.icon. Callers that set BR.userInfoHandler or BR.user get false back, and the value is silently dropped. Property-change notifications also fire under the wrong ids. The binding should accept and announce each variable under the id that matches its name.

Right now setVariable in MineUserInfoBinding routes BR.balance to setUserInfoHandler and BR.icon to setUser, and returns false for every other id. The two setters mark dirty flags 0x1L and 0x2L and then call notifyPropertyChanged with those same unrelated ids. So code that binds by name, using BR.userInfoHandler and BR.user, does not work. Observers listening for those ids never hear a change. The cause is probably a mix-up in the id mapping. The same kind of mismatch turns up across many sibling bindings, such as BankCardItemBinding2 using BR.enabled and CompanyInfoBinding using BR.balance.

The fix is to switch both the dispatch and the notifications to BR.userInfoHandler and BR.user. I keep the dirty flags, the casts and the false return for unknown ids as they are. The comment needs to match the new ids. The BR class has to define those ids. Any callers still passing BR.balance or BR.icon to this binding need a look, because they will start getting false. A test should check that setVariable returns true for the two new ids and false for BR.balance. It should also check that each setter notifies under its matching id.